When a session's absent count or one student's sign state is saved for a lesson that has no rows in single_course_table yet, the data is lost. A typical case is a leave approved before the lesson was loaded. A row does get written, but later reads never find it. Changes saved this way need to show up again when that teacher's course and session are queried.

In SingleCourseDao, both updateSingleCourseInfo and updateOneStudentSignState first look for a matching row. If one exists, they update it, filtering on teacher_id, course_id and course_hourse, and on student_user_id in the per-student case. If none exists, they insert the same ContentValues. Those values hold only the changed columns: absent_number in the first method, result and sign_state in the second. The inserted row therefore has null keys. getDistinctList and getCourseList filter by teacher and course, and getCourseList also by session, so they never return it. The existing comments even describe this behaviour.

The fix that fits is to put the key columns into the values before the insert. The first method gets teacher, course and session; the second also gets the student. Putting them only on the insert path leaves the update path's values unchanged, and the keys already match its where clause anyway. I'll update both comments to match.

A DAO test should call each method on a lesson that has no rows. It should then check that getDistinctList returns the absent number and that getCourseList returns exactly one row with the student id and the "L" sign state.